The comment screen's list items, starting with the pagination footer, are built for the standard Compose lazy list. The reply list is moving to the Wear Compose scaling lazy list, which these items cannot be placed in. The footer and its sibling items need to work there, with unchanged output.

Today PaginationFooter is a @Composable extension on LazyItemScope. It only draws ReplyItemDivider, with the index set to itemCount minus one and coerced to at least zero, so an empty list still gets index 0. Because it is tied to LazyItemScope, it cannot be handed to a ScalingLazyColumn item. The sibling items (LoadingStateItem, ReplyLoadingItem, LoadMoreFooter, ReplyListItem, ReplyItemRenderer) are being moved to ScalingLazyListItemScope in the same pass. Keeping the footer consistent with them matters more than the smallest possible edit.

I could just switch the receiver to ScalingLazyListItemScope. Instead I'm matching the pattern LoadingStateItem, ReplyLoadingItem, LoadMoreFooter and ReplyListItem now use: a class holding items that implements Function3<ScalingLazyListItemScope, Composer, Int, Unit> and forwards to runComposable from app.search. That way it can be passed directly as item content. The divider logic stays exactly the same, including the coerce at zero. Call sites that invoked PaginationFooter(items) inside an item block will need updating, which I still need to check. A test should confirm that the divider index is itemCount minus one for a non-empty list and zero for an empty one.